The setup for the queued-job action tests writes job queue rows straight into the JOBQUEUE and JOBQGRPDTL tables. That skips the scheduler and the admin web actions, so the fixtures may not match what the system would really hold, and the tests lean on table layout instead of on the interfaces users go through. The queues and the group that qjuser's tests need should be built the way an administrator would build them.

Right now defineJobAndQueues defines the QJTEST job and then calls TestJobs.insert three times. One call makes a JOBQUEUE row for QJQUEUE2 with raw column values for MJOBS, STATUS and NICEVALUE. The other two make JOBQGRPDTL rows that put the default queue "**********" and QJQUEUE2 into group QJGROUP with TYPE "74". These are magic column values. They also take for granted that the default queue already exists, and nothing in the setup makes sure of that.

My plan is to go through the real paths. Submitting QJTEST once should make the scheduler create its default queue. Then I post AddJobQueue for QJQUEUE2 with maxJobs 5, and AddJobQueueGroup for QJGROUP, which lists both queues as members of type queue. The group's description is qjuser because the USERINFO stub data probably ties qjuser to this group; I still need to check that. The posts go through a small admin helper built on TestWebApp.get().post, using the ADMIN credentials and a text/xml ACTION envelope. Each call is asserted to answer status="pass", so a setup failure shows up right there and not as a confusing error in a later test. I don't carry over STATUS and NICEVALUE, on the assumption that the action's defaults cover them; that is worth a check.

One side effect is that the extra submit leaves a queued job behind. Any test that counts jobs in the queue would need to allow for it, so the tests below still need a look. The SearchReport assertion in ReportActionsTest is also being tightened, to actionname="SEARCHREPORT" plus a passing SEARCH element.